Several files import RxJava's Observable and similar types under invented aliases such as DataStream or Observable2. A reader has to look up the import to learn the real type. The types should be referred to by their real names everywhere, with no change in behaviour.

Here LoadRecommendedAdListGatewayImpl imports io.reactivex.Observable as DataStream. It uses that alias in the return type of load and in the just call, which emits a fresh empty ArrayList. The alias adds nothing: nothing named Observable clashes in this file, so the plain name can't be ambiguous. The same pattern shows up elsewhere, for example Observable2 in the view-data classes and gateways, ThrowingBiFunction for BiFunction, and noAnnotations for emptySet in the Moshi adapter. I want them all gone together so the codebase stays consistent.

Dropping the alias from the import and using Observable in the signature and the body keeps the type the same, so the override still matches AdsLoader's load. I'm leaving the AdsLoader alias alone for now. Comments that name an alias, such as "arrives as an Observable2", need updating too. Behaviour doesn't change, so compiling is the main check. A test could still pin down that load emits a single empty list.